Several screens and services elsewhere in the app need things the shared utility class does not yet give them: the login token for the Authorization header, the user's ID card number, the phone number, the device id, the app's version code and name, and a check for whether another app is installed. Today each caller would have to read these separately. One place to get them is wanted so the callers stay simple and agree with each other.

AppUtils already holds the stored login data behind getUserToken, getUserId, getUserPhone and getDeviceId, and it ends with a base64 helper. What callers want are names that match what they use the value for. The account endpoints take the token in the Authorization header. The ID card number is stored under "user_id" at login, so getIdNumber and getCard both return getUserId. getMobile and getMobileId return the phone number and the device id. I am making these thin delegates rather than adding new storage, so there is still only one place where each value lives and the two names for the ID number cannot drift apart.

For the package queries I call getPackageManager().getPackageInfo directly, which means importing PackageManager. I catch NameNotFoundException and fall back to 0 for the version code, "" for the version name, and false for isAppInstalled. A separate PackageUtils.isAppInstalled elsewhere falls back to the application context when it is handed a null context. This version does not, so a null context would throw, and callers must pass one. Tests should check that each alias returns the same value as its stored getter. They should also check that the version fallbacks are used and that isAppInstalled gives false for a package that is not installed.